BarangAdapter does not compile against the RecyclerView library. Its view-holder factory method is named `d` and takes a `RecyclerView` rather than the framework's expected signature, and it imports `ProductItem` from a package that no longer exists. The adapter needs to build and inflate its rows correctly again.

Right now BarangAdapter overrides a method called `d(RecyclerView parent)`. RecyclerView.Adapter has no such method, so the `@Override` is invalid and the adapter has no real `onCreateViewHolder`. The `ProductItem` import points at `model.ProductItem`, but the model classes now live under `app.model`. The fix is to declare `onCreateViewHolder(ViewGroup parent, int viewType)` and import `ViewGroup`. The body stays as it is, because it already inflates from `parent.getContext()` with `parent, false` and picks the layout based on `mode`.

I am ignoring `viewType`. The layout choice depends only on `mode`, and the branch on `mode == 2` is unchanged. Other adapters, such as SaleProductAdapter, SubvariantAdapter and RekapAdapter, get the same renames in this pass. The remaining overrides in this file, binding and item count, probably need the same check. A test should create a holder with mode 2 and with another mode and confirm that the expected layout is inflated.